Upgrade downloads are polled, but the total and downloaded byte counts are read as 32-bit ints, so very large packages could report wrong progress. A paused download also hits no case of the status switch. The poller should read sizes at full width and handle the paused state explicitly, so the system can resume the download by itself.

Today DownloadPoller moves the cursor to the next row and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt into int variables. DownloadManager stores these as longs, so a file past the int range would overflow and produce nonsense progress. I'll read both columns with getLong and hold them as long. That means the ProgressNotifier that STATUS_RUNNING posts now receives long values, so its constructor and whatever it passes to the listener probably need widening as well. I need to check that before relying on it.

The status switch handles STATUS_PENDING, STATUS_RUNNING and others, but has no STATUS_PAUSED case. The system resumes paused downloads itself, for example after connectivity returns, so the poller should do nothing beyond logging, the same as for pending. It must not treat a pause as failure. A test should drive a download through running to successful and check that progress reaches the listener and the dialog closes. If the shadow makes it possible, it should also check that a paused state leaves the progress dialog showing.